When the compose-post screen handles the result from social search, the group branch matches against a bare literal 602. This can silently drift from the code the search screen actually returns. The check should follow the search screen's declared group result code, so choosing a group keeps reliably targeting the post at it.

In onActivityResult, ComposePostActivity branches on resultCode after social search returns. One branch reads a UserItem and sets the target to that user. Another, on resultCode == 602, parses a GroupItem from the "extra_social_search_item" JSON extra and sets targetType to PostTarget.GROUP. The 602 is a magic number that duplicates knowledge owned by the search screen. If SocialSearchActivity changes its code, group selection would stop being recognised and nothing would flag it.

I'll import SocialSearchActivity and compare against its RESULT_GROUP constant. That constant probably exists and equals 602, but I still need to check it there. Behaviour should not change. A sibling constant may also fit the user branch, and the extra key is another shared literal I could look at later. A test should return RESULT_GROUP with a GroupItem payload and assert that targetType becomes PostTarget.GROUP.